Every activity, fragment and adapter in the app wraps its `findViewById` calls in explicit casts such as `(RelativeLayout)`, `(ViewPager)` and `(RecyclerView)`. With a generic `findViewById` these casts are redundant. They add noise and draw lint warnings, so we want them gone across the codebase with no change in behaviour.

In this activity's setup code, the banner container is fetched as `(RelativeLayout)findViewById(R.id.relativeLayout)` and the pager as `(ViewPager) findViewById(R.id.pager)`. This probably builds against a support library or SDK whose `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the same IDs and the same declared variable types. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as before.

I keep the `(RelativeLayout.LayoutParams)` cast on `layout.getLayoutParams()`. That method isn't generic, so the cast is still needed. For consistency, the same cleanup goes into the other activities, `WebViewFragment`'s `getView().findViewById`, and the `MainListDataAdapter` view holder's `itemView.findViewById`. No test is needed beyond confirming the project compiles with the current compile SDK and that each screen still inflates.